In DevourerTest, the list of buff effects the devourer can gain is typed with fully qualified names, `net.minecraft.core.Holder<net.minecraft.world.effect.MobEffect>`. That makes the line long and unlike the rest of the file, which imports its types. I want that declaration written with ordinary imports so the test reads the same way as the code around it. The test's behaviour should not change.

At the moment the devourer test builds a list of DAMAGE_RESISTANCE, DAMAGE_BOOST and MOVEMENT_SPEED. It declares that list with the full package paths of Holder and MobEffect, because neither type is imported. It then calls hitUntil on the devourer and stops once any of those effects shows up. Everything else in the file uses imports, including MobEffects and MobEffectInstance, so this one declaration stands out. The fix is to import net.minecraft.core.Holder and net.minecraft.world.effect.MobEffect, each placed in the alphabetical spot among the existing imports, and write the type as List<Holder<MobEffect>>.

I could switch to `var`, but that would drop the element type a reader relies on to see that d::hasEffect takes a holder. The explicit imported form keeps that information and stays short. I should check that no other class named Holder or MobEffect is already imported in this file, since that would clash. This is a source-only tidy-up, so no new test is needed. The existing assertions should still pass as they do now, because the logic of the buff loop and the health resets that follow it stays exactly the same.